Across the codebase, callbacks and handlers build StringBuilder messages and then discard them, as in the success and failure callbacks of HttpClientUtil. These statements look like logging but do nothing. The dead message-building should go, so the code is clearer and stops allocating needlessly, with no change in behavior.

In HttpClientUtil's onFailure and onResponse callbacks, each path first builds a StringBuilder such as "获取APP_VERSION_失败=============" plus e.toString(), or the success text plus result. It then throws that builder away, and the next line calls logger.error or logger.info with the same concatenated text. The builder has no effect. It probably remains from an old print call that was stripped out. The same leftover turns up in many classes, including Register, VerifyCode, LoginActivity, EmailUtils, StreamAnswerRunnable and ForUsActivity, so I want to clean them all up in one sweep.

Removing these statements is simpler than sending them through the logger. Where a logger call already exists, as here, that would duplicate the message. Elsewhere it would add new logging of values such as tokens or accounts. The one side effect is evaluating e.toString() or reading result, and both still happen in the logger call. Where removal leaves an empty else block, as in ForUsActivity, that block goes too. I will also check the FolderUtils loop, which ends up doing nothing. A test should confirm that the callbacks still log and pass the same data as before.